Two valid models are rejected or warned about today. Putting DisableAutoReCalc in an entity's ActionScriptGeneration annotation triggers an "Unknown annotation" warning. A paged fill function whose startIndex/numItems parameters come before its filter parameters is wrongly reported as not matching its count operation. Both should be accepted, and the service class should be generated, so models can use these features without spurious errors.

In ServiceGenerationUtils, the loop that compares the fill function's parameters with the count function's probably skips the paging parameters and counts them in removedPageParamOffset. It then applies that offset to the wrong side: it reads the fill type at j - removedPageParamOffset and the count type at j. For pageNotes(startIndex, numItems, title) against countNotes(title), the last step compares fill index 0 with count index 2. That is a type mismatch or an index beyond the count signature. The count function is the one without paging parameters, so the fill type belongs at j and the count type at j - removedPageParamOffset. I'm moving the offset rather than rewriting the loop, since the offset variable already carries the right meaning. I'm also adding countAndFillArgsMatch to the loop condition so it stops at the first mismatch instead of reading further indexes.

The warning happens because AS_GEN_ANNOT_DISABLE_AUTO_RECALC is missing from the set of known items that GenerationUtils registers for the ActionScriptGeneration group. Adding it there removes the warning.

The tests build a small Note model through a shared helper. One checks that a DisableAutoReCalc item runs with no "Unknown annotation" on stderr. The other checks that the named-parameter paged fill succeeds, never prints "must match that of the fill function", and writes m/NoteService.as.